The special-car job tests currently cover only ride-now to the fare on the order screen (job 14) and the business tab's airport sub-tab (job 16). Job 2 (reopening the app with an order still open on the server and resuming it from the current-order card) and job 15 (booking a ride for a later time, such as tomorrow at 10:00) have no coverage. I want tests that walk both flows end to end as a passenger would, so that regressions in resuming orders or in scheduled bookings are caught.

The test class runs under Robolectric on top of the AppRun base, which provides startApp, signIn, click, follow, run, type, text and pickEnd. Its doc comment names jobs 14 and 16, and the airport test calls performClick directly on a view. I want to extend it to jobs 2 and 15. I'll also switch that one call to the shared click helper so the whole class uses the same tap path.

For job 2 I need an order that is still open when the app comes back up. I'll call PassengerServer.setAutoAdvance(false) so the fake server does not move the order forward on its own. Then I sign in, open the business tab, pick 滕王阁 as the destination and confirm the order. The test server exposes orderStatus(id) and returns -1 for unknown ids, but I have no direct way to get the id that was just created. So I'll add a helper that scans down from 10000 and returns the first id with a known status. That is crude and assumes ids stay below that bound, which probably holds for the fake server but is worth checking. Next I call startApp again, assert the CardView is visible and tap orderImage. The result should be a TravelOrderActivity whose "orderNo" extra ends with the id. After that I set the order status to 5 and tap the image again, and expect an ArriveActivity. That pins down the routing by status, which is the heart of job 2.

Job 15 is harder because the sub-tab fragments share view ids. findViewById on the activity could return the start field of a hidden fragment. So I'll add a helper that walks the children of ttabcontent and returns the visible one, and read start and end from that form. After tapping ttab2 and the Map control, the start should read 八一广场.

The time picker is a dialog from the bigkoo pickerview library. I'll take it from ShadowDialog.getLatestDialog and walk its decor view recursively, collecting WheelView instances and TextViews. I assume the first wheel is the day and the second is the hour, and I'll drive each with performItemClick: position 1 for tomorrow, position 10 for 10 o'clock. That ordering and the ListView cast depend on the library version, so I need to confirm them. Then I click the label whose text is 确定. The time field should show the month and day, then 明天, then 10点00分. I'll build that date from Calendar plus one day, so the test still passes near month and year boundaries.

To pick the end address I click end in the visible form, type 滕王阁 into address_search and wait for results. A RecyclerView is not laid out under Robolectric by default, so I'll measure and lay it out by hand before taking the holder at position 0. The order screen should then show travel_time_view in the format MM月dd日 10:00, again built from the same Calendar. After confirm_order, the newest order on the server should have status 1.

Both tests rely on fixed run() delays for the fake server and the search debounce, as the existing tests do. I use a different phone number in each test so their orders don't collide. Finally I'll update the class comment to list jobs 2, 14, 15 and 16.